Outside the uploading state, the capture screen clears the mask's background with a bare numeric colour value. A comment has to explain that the number means "transparent". The intent should be readable from the code itself, with no change to what the user sees.

In the branch that runs when we leave the uploading state, the screen shows scanSwitchContainer (or takes the other path), hides and stops arUploadingView, and sets maskView's background to a ColorDrawable of 0. An ARGB int of 0 is fully transparent black. So the behaviour is right, but a reader only learns that from the comment. I want the value itself to carry the meaning. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I'll shorten the comment to say only that the mask is transparent here.

I'm not calling setBackground(null) or setBackgroundColor. Either would also look transparent, but they differ a little: null drops the drawable entirely, and setBackgroundColor may change an existing drawable in place. Keeping a ColorDrawable keeps the object type the same as in the uploading state. Because the rendered result is identical, a test would only need to confirm that maskView's background colour is 0 after leaving the uploading state. Other places in the project that pass a bare 0 probably deserve a look too.